Two problems in DBManagerMaster. The methods that send data-source operations to the JBoss management console open a management client and never close it, so connections pile up on every call. Separately, creating a user adds it to the in-memory cache but never records which group it belongs to, so new users have no group membership. Both need fixing.

In the two data-source methods, I build a request addressed at "data-source" with dbUrl, get a ModelControllerClient from getClient, log the connection, and call client.execute. Nothing closes the client afterward, so each call leaks a management connection. If execute throws, it leaks as well. I'll wrap the execute in try/finally and close the client in the finally block. I'll declare result before the try so that the Operations.isSuccessfulOutcome check after it stays as it is. Try-with-resources would also work, but it would force me to restructure the surrounding block. The small try/finally keeps the change local. Whether client.close() can throw IOException, and whether these methods already declare or catch it, still needs a check in the enclosing signatures.

In the user-creation path, I build the User, put it into userName2User, and never associate it with its group. I'll call insertUserGroup(user, group) right after caching it, inside the existing try. That way the finally block that closes conn still runs if the group insert fails. I still need to confirm that group is in scope there and that insertUserGroup handles its own connection.

Tests should check two things. The client is closed after both a successful execute and a failing one. A newly created user has its group row present.